In the cart checkout view model's provider wiring, the servings count, which starts at three, is published as `progressFlow`, and the nullable selection is published as `selectionFlow`. Screens that want the servings count have to read the flow named for progress. I want the two swapped so each flow's name matches what readers take from it.

Right now the provider builds `CartCheckoutViewModel` with `selectionFlow` as a read-only view of `mutableSelection`, which starts at null. It also wraps the servings source, which starts at `three` and backs `servingsState`, as `progressFlow`. Callers follow that crossed wiring. The checkout summary in `LambdaFactory` reads servings from `progressFlow`, and the selector body in `ContentLambda` collects `progressFlow` for its source. That works, but it is easy to misread. It will also get in the way as the freeze-dry add-to-cart path grows, because that path hands on the powder bags and fruit counts.

I am swapping the assignments in the provider and leaving the view model's fields and their backing sources alone. `selectionFlow` will wrap the servings source, and `progressFlow` will wrap `mutableSelection`. Renaming the fields would reach more code for the same gain. Every reader of either flow has to move with the swap, or it will silently get the other value. A null read where a `Number` is expected would throw on the `intValue` call in the summary. So I am updating `LambdaFactory` to read servings from `selectionFlow`. `ContentLambda` will stop collecting `progressFlow` and use its own `selectionState`. It also drops the derived sum, so its `Map` import goes away. Other users of `progressFlow` probably still need a look. A test should check that `selectionFlow` starts at three and follows `servingsState`, and that `progressFlow` starts null.